MessagesApi keeps a companion object of method-name constants built from a shared "messages." prefix, but none of the request builders use it. Every method spells its VK method name as its own string literal, so the constants and the call sites can drift apart silently. The class's own doc comment admits that a rename has to be mirrored by hand. I want every request in MessagesApi to take its method name from that single set of constants, so each name is defined in one place. The request names sent to VK must stay exactly as they are today.

Right now every builder in MessagesApi passes a string literal to the call extension from MethodsContext, for example "messages.addChatUser".call { ... }, and the suspend helpers do the same with "messages.isMessagesFromGroupAllowed".call<JsonObject>. The class also has a companion object with a nested Methods object. Its doc comment says the names in it are built from a shared "messages." prefix and that they are not used by the methods above. So the same name is written twice, and only the literal version is ever sent.

That duplication is the real problem. A typo fixed in one copy, or a method renamed in one copy, leaves the other stale, and nothing catches it. The doc comment even records the manual rule that a rename must be mirrored by hand. The fix is to make the builders read from Methods, so the literal lives only there.

The call extension takes a String receiver. Each Methods entry is presumably a String constant, so writing Methods.addChatUser.call { ... } should compile exactly like the literal did, and so should Methods.isMessagesFromGroupAllowed.call<JsonObject>. Inside the class body, the companion's nested object resolves as plain Methods, so no import or qualifier is needed. Another option would be a small helper that prepends "messages." to a short name at each call site. I am not doing that, because it keeps a scattered string at every call and loses the single source the constants already provide.

I have to check that Methods really has an entry for every name used: addChatUser, allowMessagesFromGroup, createChat, delete, and so on through setActivity, setChatPhoto and unpin. I also have to check that each entry's value matches the current literal exactly, so that no request changes on the wire. Several names are shared by more than one overload. The two deleteChatPhoto versions, the two deleteConversation versions, the markAsAnsweredConversation and markAsImportantConversation pairs, both search overloads, and both send variants (peer_id and user_ids) all map to one constant each. That is correct, since they hit the same VK method. Names like delete, search and send are plain identifiers inside the object, so they should not clash with anything. If some entry is missing or misspelled, compilation will tell me, and I add or fix it in Methods.

The companion's doc comment also has to change. Its claim that the methods ignore the constants and must be mirrored by hand becomes false. I will reword it to say only that these are the method names, each built from the shared prefix and the method's name. The comments about parameter semantics stay as they are, such as generateNewLink being sent as "reset" and peer_id versus user_ids. I will not touch parameter appends, default values or return types.

A test should pin down that each public builder still produces a request whose method name equals the previous literal. The check is cheap: build the requests without executing them and compare their names against expected strings. At least the overloaded pairs need coverage, and a sample from the Methods values too, for example that addChatUser is "messages.addChatUser" and send is "messages.send". A direct check that every Methods value starts with "messages." would also guard the prefix.